The code references delegated semantics properties through a local `PropertyRef` type. Elsewhere, property-reference classes extend `PropertyRef` or `PropertyReferenceBase` instead of Kotlin's own property-reference class. As a result, the delegated-property arrays and their users do not match the standard Kotlin runtime type. Every property-reference use should be on that single standard type so the code builds and interoperates with the Kotlin runtime consistently.

In VaultQueryRunner, cases 6, 23 and 24 each read `SemanticsExtensions.delegatedProperties` into a local typed as `PropertyRef[]`. The local is never used. The builder then sets `markerFlag` or `password` to `unit`, and case 23 also adds a description. The reads only matter for the declared type. The related files are moving the property-reference classes (`CreatedAtProperty`, `IdProperty`, `TodoIdProperty`) to extend `kotlin.jvm.internal.PropertyReference1Impl`. The delegated-property arrays in the semantics holders should probably follow. Once they do, a `PropertyRef[]` local no longer type-checks. I am retyping these locals to `PropertyReference1Impl[]` and adding the import, rather than deleting them. Keeping them follows the other files, such as ScrollableNode, where the same pattern is retyped and not removed. It also avoids changing any other lines in these branches.

Nothing else in the runner's behaviour changes. The keys set and the description text "Password visible; hide to edit" stay exactly as they are. I still need to check that `SemanticsExtensions.delegatedProperties` is actually declared with the new element type. I also need to check for any remaining `PropertyRef` or `PropertyReferenceBase` users across the project. Separately, `IdProperty` and `TodoIdProperty` are being re-targeted from `ProjectId` to `SubtaskEntity`. A test should pin down that cases 6, 23 and 24 still set the expected semantics keys on the builder, and that the affected classes compile against the Kotlin runtime.